When filtering associated items, a profile entry (and the separator right before it) should be dropped if it belongs to the same feed as the previous item. This check currently fails for many feeds, so duplicate profile entries show up. Same-feed items should be recognised by their feed ID value.

In the filterAssociated branch, FeedModel compares getFeedId() of the current item, or of the item after a separator, against previousItem.getFeedId() using ==. The helper I'm about to add takes Long, so I'm treating these IDs as boxed Long objects. If so, == tests reference identity, not value. It only looks right for small values that the JVM caches, so larger feed IDs compare unequal and the profile or separator is kept when it should be dropped. That explains why the bug shows up for some feeds and not others.

I'll add a small static sameFeedId(Long, Long) that treats two nulls as equal and otherwise calls equals. I'm not unboxing with longValue() because a null feed ID would throw. Objects.equals would behave the same, but the helper makes the null handling explicit. Both comparison sites need it: the PROFILE check and the SEPARATOR look-ahead. A test should use two consecutive items with equal feed IDs well above 127 held in distinct Long instances, and confirm the second profile and its separator are filtered out. It should also cover null feed IDs on both sides.